The drag-to-reorder code in MoveItemAction reads and resets the drag offset through the cryptic accessors h() and i(). This makes the logic hard to follow and review. It should use the readable float-state accessor names that the rest of the codebase is moving to, and behaviour must not change.

MoveItemAction reads the current drag offset with dragOffset.h() while it works out which visible item the dragged row sits over. When the drop finishes, it clears draggedIndex and calls dragOffset.i(0.0F) before any reorder runs, so the row resets even when fromIndex equals toIndex. Those one-letter names hide that this is a plain float get and set. The other spots that touch these states are getting the same rename to getFloatValue and setFloatValue: the graphics-layer translation, SelectIndexAction, the pinch-zoom handler, the pull-to-refresh state and the sliders. So I rename here too rather than add a local helper or a comment. That keeps one vocabulary across the call sites.

This is purely a rename. The order stays the same, with the offset reset before the index comparison, and the itemIndex = from + 1 shift is untouched. I should also check the callers not covered here, since they probably still use h() and i(). A test should pin down that the offset is 0 after a drop with equal indices, and that reordering still picks the same target item.